The view holders still use older helper APIs: avatars are loaded through `loadUserAvatarFor`, and the rounded background drawable comes from a common UI package. These should move to the current image-loader and view utilities, so the whole feed compiles against a single set of helpers.

The post banner holder currently colours its background with `ColorBackgroundDrawable` from the common UI drawable package. It fills the profile icon by calling `loadUserAvatarFor(item.user)` on the ImageView. Sibling holders are moving the same way: post items, footprints, activities, mentions, conference calls and restore items. So the old helpers are probably going away, and this file has to follow. The smallest edit is to keep the local name `ColorBackgroundDrawable` and alias it to `RoundedBackgroundDrawable` from the image loader. That leaves the call sites untouched. Avatar loading becomes the `loadUserAvatar` extension on ImageView.

One edge case needs a look. The user can be null. `loadUserAvatar` already takes a nullable user elsewhere, for example `getOrNull` in the activity holder, so it should be fine here. I still need to check that `RoundedBackgroundDrawable` accepts the constructor arguments this file passes. A test should pin down that the avatar still loads and that the banner background still renders in both the video and non-video call styles.